Picking an item from many lists in the app only works with a long press. This screen, the list of subjects and question bundles to challenge another user on, is one of them. A normal tap does nothing, so users think the list is broken or never find the action. Starting a challenge exam should happen on an ordinary tap, as users expect. The same fix is wanted on the other list screens that have this problem.

In ChallengeSourcesActivity, the RecyclerTouchListener's OnViewClickListener has an empty onViewClicked. All the real work sits in onViewLongClicked: it takes currentSource.get(position) and eventually calls startChallengeExam. The cause is that the handler is on the wrong callback. I am moving the body into onViewClicked and leaving onViewLongClicked empty. That keeps RecyclerTouchListener as it is, rather than changing how it dispatches gestures, which would affect every screen at once. The same swap is needed in MessageActivity, PostActivity, RequestCreditActivity, LanguageActivity, KankorResultsActivity and probably more, so that taps behave the same across the app. The class doc and the comments in startChallengeExam speak of long-presses, so they need to say taps.

The isLoadingChallenge guard matters more now, because taps repeat more easily than long presses. It is set only after the JSON body is built and is cleared in the response callback, so a quick double tap still sends only one request. Whether position here can be -1 or past the end of currentSource still needs a look; RequestCreditActivity and KankorResultsActivity check for that. A test should show that a tap on a row requests an exam for the matching source and to_user_id, that a long press does nothing, and that a second tap during a pending request is ignored.